On the monthly fee screen, a month with no payments shows the "no fees" panel. If a fee is then recorded for that month and I pull down to refresh, the list and total update but the "no fees" panel stays on screen over the real data. Also, if I swipe to another month while a load is still running, the old month's result can land and replace what the screen should show. After a refresh that returns fees, the empty panel should be gone. A late result for a month I've left should never overwrite the month now shown.

Right now the pull-to-refresh AsyncTask calls refreshData() inside doInBackground. refreshData() does the whole reload there: it sets lst from ServerUtil.GetFee, resets money and nomoney, and builds the rows. onPostExecute then only sets txtDate, txtMoney and the adapter. Nothing on that path touches lltLoad, so after an empty first load the panel stays visible. The initial load thread has a related problem. It writes lst straight from the worker thread using whatever sdate is at that moment, and its posted runnable trusts lst blindly. If sdate changes before the fetch returns, a stale list gets bound and labelled with the new month.

My fix is to keep only the network call off the main thread. I capture sdate into a final day before starting the work and fetch formatDate(day) + "-01". In the callback I compare day against sdate by reference and throw the result away if they differ. Only after that check does the callback assign lst and rebuild. refreshData() stops fetching and just computes totals and rows from lst. On a successful refresh with a non-empty list, I hide lltLoad. The reference comparison is only correct if swiping assigns a fresh Date to sdate rather than mutating the existing one. I still need to confirm that in the swipe handler.

When a refresh is discarded, it must still call mylist.onRefreshComplete(), or the spinner never stops. If a refresh returns null or an empty list, I leave lltLoad alone rather than re-binding the empty message. BussActivity has the same structure and needs the same treatment. ViolationActivity needs the panel hidden after a non-empty refresh. The test should swipe to an empty month and wait for "无缴费信息！". It then adds a fee for that month, pulls, waits for "合计:50元", and asserts that lltLoad is GONE.